The screen tests name each case after a numbered entry in a job list, for example "job 24 - …", "job 13 and 30 - …", "jobs 77 and 95 - …", "widget and job 56 - …" or "N18 …". The prefixes are not written the same way across the suite, and the numbers mean nothing to a reader who has no such list. They also clutter test reports and make the names long. Each test name should be only the plain sentence that says what the client does and what the app shows. Test bodies and behaviour stay as they are.

The card services tests are JUnit methods with backtick names. Each name begins with a job reference and then gives a sentence about behaviour. The references take several forms: "job 24 - …", "job 13 and 30 - …", and in the other test classes "jobs 77 and 95 - …", "job 3 …" with no dash, "widget and job 56 - …" and "N18 …". Several tests share a number. Two tests carry "job 24", three carry "job 32", and "job 31" and "job 34" each appear twice. So the prefix does not identify a test either. It only groups tests by a catalogue that the reader of the report would have to look up elsewhere.

The sentence after the prefix already describes the case fully, for example "the main card that holds money can't be closed, and the screen tells why". The prefix adds nothing a failing report needs. It also goes stale whenever the job list is renumbered. The fix is to drop the prefix and leave the sentence exactly as it is. I don't want to reword anything, because the sentences are already written as specifications, and changing them would turn a mechanical rename into a review of meaning.

I could instead make the prefix consistent, or move it into an annotation or a tag. That keeps the traceability some reader may want. But nothing in these tests reads such metadata, and a second place to keep in sync is worse than no reference at all. Plain names are the smaller and more honest change.

I need to watch for a few edge cases. Removing the prefix must not make two names the same within a class. The "job 32" tests differ after the prefix ("the card's delivery moves to the afternoon", "an edit given up leaves…"), and so do the "job 31" and "job 34" pairs, so there is no clash. Some names contain quotes and commas inside the backticks, and those stay untouched. Annotations such as GraphicsMode NATIVE and Config qualifiers "w360dp-h560dp" stay on their methods. Some job numbers also appear inside comments in test bodies, such as "(job 9)" in the registration test. Those are not test names, so I leave them alone in this pass. I may look at them separately. The numbered comments and names may also connect to a document in the project, and that still needs a look before the numbering is given up everywhere.

The same cleanup has to happen in every screen test class that uses the style, not only this one: session, registration, remote registration, transfers, worldwide transfer, card notifications and Gosuslugi, and exchange and metal. Otherwise the suite ends up half in one convention and half in another. A search for backtick names that start with "job", "jobs", "widget and job" or an "N" number should find the rest. Nothing should refer to these method names by string, though it is worth a quick search for test filters or CI configs that select tests by a "job" pattern, because those would silently match nothing after the rename.

No new test is needed, because behaviour is unchanged. The check is that the whole suite compiles and every renamed test still runs and passes with the same count as before. A dropped or duplicated method would show up as a count difference or a compile error. The report should then list each case by its plain sentence.